The helper rules test calls the shared utilities through short, meaningless names like tk4.h, tk4.f, mz3, x94.e, y94.b and m80.a. Reading the test tells you nothing about what is being checked, so a failure is hard to understand. Those same helpers are being given descriptive names across the app, including in the contact and protects list adapters. The test should follow suit so it reads plainly: splitting and joining recipient lists, empty and contains checks on lists, the JSON field map, object-to-map and object-to-JSON conversion, and the avatar's first letter. Every expected value should stay the same.

Today the test uses opaque helper names. tk4 covers list splitting, joining, emptiness and case-insensitive contains. mz3 is the JSON object with put. x94.e turns an object into a field map, y94.b writes JSON text, and m80.a picks the avatar letter. It is unclear what any of these do without opening them. The adapters now import descriptive helpers such as AvatarInitial, AppResources and TextChecks, and a JsonAware interface works with JsonFieldMap and GsonJson. That means the old names this test uses are probably going away, and the test has to move with them or it stops compiling.

The mapping follows from how each call is used. tk4.h with a separator becomes TextListUtils.split and tk4.f becomes TextListUtils.join. tk4.c, tk4.d and tk4.a become ListUtils.isEmpty, isNotEmpty and contains. mz3 becomes JsonFieldMap, x94.e becomes GsonJson.toFieldMap, y94.b becomes JsonConverter.toJson, and m80.a becomes AvatarInitial.firstLetter. I still need to check that the list helpers now live in two separate classes, and that each renamed class and method exists with the same signature. I keep every assertion and expected value exactly as it is. The point is only to rename, and if behaviour shifted, the test should catch it rather than hide it. I also need to confirm the test's imports or package resolve these names. The adapters import AvatarInitial from com.walletconnect.

The edge cases already in the test stay covered. The split drops blanks and trims, so " 0xa; 0xb;; " gives two entries. The join with ";\n" is covered too. Emptiness treats null and an empty list as empty. contains matches "0xAbC" against "0xabc" and returns false for a null list. The avatar letter keeps a whole surrogate-pair emoji, skips leading spaces, and gives "" for blank or null input. The JSON map test reads numbers stored as text and as a double, plus a nested map, through JsonFieldMap.

After the rename, the test should still pin down this same behaviour under the new names: compact JSON output {"a":"b"}, field maps that expose map keys, and the surrogate-pair handling. No new cases are needed for a pure rename.